Two MsuEntity objects with the same field values still count as different in a HashSet or HashMap, in List.contains, and wherever they are compared through an Object reference. Only a direct call with an MsuEntity argument compares values. Collections and other generic code should treat such entities as equal.

The class has equals(MsuEntity), which compares fields. Its comment admits that this overloads Object.equals rather than overriding it. Collections and any caller holding an Object reference therefore get Object.equals, which is identity. I will add an equals(Object) override that checks instanceof and delegates to the typed method, so one comparison holds everywhere. A null or foreign-type argument returns false. I keep the typed overload rather than removing it, because existing callers may use it directly, and I update its comment.

Overriding equals forces a matching hashCode, or hashed collections break. I will combine site, shortName and longName with the usual 31 multiplier and treat null fields as 0. Those are probably the fields the typed equals compares. I still need to check that the hash uses no field the comparison ignores. Tests should pin down that equal entities share a hash code, that HashSet.contains and List.contains find a field-equal copy, and that equals(null) and equals with a non-MsuEntity return false.